On the category tab, when the server refuses the request for the next page of games, the list neither shows a failure nor lets the user retry properly. A retry asks for the page after the refused one, so that page is silently skipped. A refused page should leave the list in a failed load-more state, and a retry should ask for the same page again.

In Sort1FragmentFirstContextClosure, the load-more callback only handles the success case. On a good answer it adds the data and calls loadMoreEnd(true) once max_p is no greater than owner.mP. When the answer is not a success, nothing happens. The adapter's loadMoreModule probably stays in the loading state, with no failure shown. owner.mP has probably already been advanced before the request went out, so the next load-more asks for the following page and the refused one is lost. I want to add an else branch that undoes that advance by decrementing owner.mP and calls loadMoreFail(). That reports the failure through the adapter's own load-more status and tap-to-retry. Decrementing in the failure path looks less invasive than reworking where mP gets incremented, which may be shared with other paths. I still need to check whether a network error, as opposed to a non-success code, reaches this branch at all.

The test needs more than one page. So it patches the game_context fixture to "max_p": 3, opens the category tab, and then makes the server answer with a code-0 refusal. After a loadMoreToLoading it asserts LoadMoreStatus.Fail. After a second loadMoreToLoading, the last two game_context requests must carry the same "p" form value.